The constructor of Audio593012 packs its superclass arguments into long lines, some too wide to read comfortably or to pass a line-length check. Rewrap the call so every line stays short, matching the other Audio activities, without changing any argument or behaviour.

Right now the Audio593012 constructor calls the TrackInfoActivity super constructor with nine arguments over three lines. The playlist JSON name, the asset path and R.layout.audio_list_row_audio593012 share the first line. The manager class, its action prefix and the track-files array share the second. The titles, descriptions and types arrays share the third. All three lines run wide. This is purely a formatting problem. Nothing about the call itself is wrong.

I'm keeping the argument order and values exactly as they are and only moving line breaks. The layout reference goes onto its own continuation line with the manager class. The action prefix pairs with the track files. The track types array moves to a final line. I'm using the same wrapping in the sibling classes Audio593021 and Audio593025 so the generated-looking activities stay consistent. No test can tell the difference beyond compilation. The only thing to confirm is that the build still compiles and the constructor receives the same arguments in the same order.